TimeRangeSelectListener handles the daytime start and end strings through helpers on a class with unclear names, f_2.B, f_2.t and f_2.x. Each call also takes a trailing integer whose meaning is unclear. Nobody can tell from reading it whether the code checks a prefix, replaces text or splits. These calls should use the standard Kotlin string functions, named for what they do, so the time parsing is readable and the behaviour stays the same.

Today the listener reads `daytimeStart` and `daytimeEnd` from the fragment. For each string it runs two guarded `f_2.t` calls that look like replacements: "0" with "" and ":0" with ":". Each is guarded by an `f_2.B` check against an empty prefix. Then `f_2.x` splits on ":" and the two parts go to `Integer.parseInt` as hour and minute. The arguments make B look like `startsWith`, t like `replace` and x like `split`. Each call also carries an extra integer (2, 4 or 6) whose purpose is unclear.

I'll map each call to the named `StringsKt` entry point with explicit arguments: `startsWith(s, "", false)`, `replace(s, old, new, false)` and `split(s, new String[]{":"}, false, 0)`. I drop the trailing integer. The explicit `false` for ignoreCase and `0` for limit are the library's own defaults, so I expect no change in behaviour. I'm keeping this a strict call-site swap rather than restructuring the parsing. That way any behaviour question stays separate from the rename.

Some things still need their own look. A `startsWith` check with an empty prefix is probably always true. The return value of `replace` is discarded. Unlike the sleep and get-up click listeners, this file never checks for ":" before reading index 1. The same substitution has to happen in SleepViewClickListener and GetUpViewClickListener, which also use `contains` in place of `f_2.b`, and in TreatmentCycleSelectListener with `CollectionsKt.first`/`last`. The project then needs a build to confirm the `StringsKt` overloads resolve from Java. A test should check that inputs like "07:05" and "23:30" give the same hour and minute as before.